Registering an AC gives no feedback in two cases. When the address check fails but no field error is set, nothing tells the user to add an address. When loading the spinner data fails, the list is just empty, with no hint that the connection is the likely cause.

In the validation branch, `address` is checked against its length: under 20 or over 200 characters sets an error on `ac_address`. Any other value that reaches that branch gets no message, so the register tap appears to do nothing. I'll add an else that shows a short Toast, "Please add an address to proceed". `ProfileRegisterActivity` has the same structure and gets the same handling. The outer condition that leads here still needs a look, to confirm which inputs reach this else.

In `onPostExecute`, the progress dialog is dismissed and the spinner is built whether or not the fetch worked. `flag` probably records whether `doInBackground` succeeded, so when it is false I'll show a long Toast, "Please check your internet connection!". The spinner setup stays as it is. Only the dismiss sits under the `isShowing()` check, which has no braces, so the new toast must run no matter how the dialog check turns out. A test should start the screen with the server stopped and assert that this toast appears. It should also cover the address branch.